During sign-up, the form-sending step does not work properly. When the server accepts a request, callers are still told it was cancelled, so nothing moves forward. A network failure is swallowed silently, so the send button never comes back. When a request is made without an activity context and the server sends the user back to identity registration, opening that screen can fail. The registration flow should advance only on real success, report failures, and always reach the registration screen.

In MyHttpUtils, when retno is 0 the code passes true to resultListener.onResult along with ResulCodeEnum.RESULT_CODE_CANCELLED. This happens on both branches, the one that reads "result" and the one that reads "type". Any caller that checks the code therefore treats an accepted form as cancelled. The fix is to pass RESULT_CODE_SUCCEED on both branches. The onFailure callback of the HTTP request has an empty body, so the listener never hears back. A screen that disables its button while it waits stays stuck. I will call onResult with false, RESULT_CODE_CONNECTION_FAIL and "网络请求失败" plus the msg. That way callers can re-enable their button and show something to the user.

The branch that sends the user to Register1_Activity builds its intent with SINGLE_TOP and CLEAR_TOP and then starts it from mContext. If that context is the application and not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when mContext is not an Activity, which needs the Activity import. Adding the flag every time would change how the back stack behaves for normal activity callers, so I keep it conditional. A test should drive the step-2 screen: the button stays disabled while the form is out, becomes enabled again after a refusal, sending again keeps the user on the same step, and only a success moves on.